On screens whose scale is not a whole number, the scaled unit comes out wrong. At scale 1.25 it gives 100 instead of 125, and at 0.75 (a 360-wide screen) it gives 0. Physics and layout that depend on the unit then break, and the game probably can't be played on narrow screens. The unit should be proportional to the real scale.

Config computes scaledUnit as (int) scale * 100, both in the static initializer and in refreshUnit(). The cast binds tighter than the multiply, so scale is truncated before it is multiplied. Any fractional scale loses its fraction. A scale under 1 becomes 0, which probably zeroes out the physics unit. The comment even records this: 1.25 gives 100, not 125. The fix is to parenthesise so the cast applies to scale * 100. I change both places, because refreshUnit() has to match the initializer, and I update the comment to show 1.25 giving 125 and 0.75 giving 75. I won't switch to rounding: truncation after the multiply is enough for the scales in question, and it keeps the int type.

A test should drive the game at 360×640 and assert that scaledUnit is 75 once the menu shows. It should then play until the score rises, to show that a proportional unit keeps the game running. The game reads the screen size once, so the test needs its own JVM. GameDriver needs a constructor that takes a size. Its tap to start the game moves from 700 to 500, probably so the tap still lands inside a 640-high screen.